Several handlers in the order details screen, and one in the food category screen, store a value in a throwaway local variable that is read only once on the next line. These include the dial handler, the status switch, and the review button. The wanted outcome is a small tidy-up that inlines these values. Behaviour should stay exactly the same while the code becomes shorter and easier to scan.

At present the dial handler builds a Uri into a local named data and then passes it to setData. updateStatus copies ordersBean.getStatus() into status before switching on it. The review click listener stores ordersBean.getId() in orderId before concatenating it into a string extra. In the food fragment, the "information" case keeps an id local before starting InforListActivity. Each local is used once, so it adds a line without adding meaning. I will pass each expression straight to its single use.

I need to make sure inlining does not change when a value is read. The click listener reads ordersBean.getId() inside onClick in both forms, so it is evaluated at click time either way. The switch still evaluates getStatus() once. A null status would throw the same way on the switch whether or not it sits in a local first. The comments above the dial and review calls stay as they are. No test is needed beyond confirming that dialing, the status buttons and opening the review screen behave as before.